The multiplayer tests need a simple way to spend a player's turn. The board test does this with a long inline search for a free tile, and a new battle test must pass the other player's turn before it can check the respawn message. Moving a piece one free step should be one shared, reusable call in the test driver.

Today aMoveWalksTheChosenPathAndPassesTheTurn in BoardTest rolls 1. It then scans for a free tile whose right-hand neighbour is also free, teleports the piece there through setSp, setpX and setpY, and moves one tile right. A new battle test needs the same thing for whichever player is active after a lost fight, so I want the logic in one place in Player. The existing besideOf and placeBeside helpers already handle putting the active piece next to a target tile. I will build on them instead of copying the right-neighbour trick. Rolling 1 and then looking for a tile with getMoveTile() greater than 0, not occupied by any entry in mcarray or parray, with a valid besideOf, gives a one-step move onto empty ground.

Excluding every player, including the one moving, is harmless, because that piece gets relocated anyway. The helper returns the chosen tile so callers can wait for getSp to reach it. If no tile qualifies, it throws an AssertionError instead of returning a sentinel like -1. BoardTest then shrinks to a single call, and the battle test uses the helper to pass the other player's turn.